The feed list screen calls RxKotlin helpers under single-letter names imported as `a` and `g`. These do not read as subscribing or disposing, so the loading code is hard to follow or maintain. The screen should use RxKotlin's real, descriptive helper names and keep its current behaviour.

In `loadData`, the `FeedListFragment` starts refreshing and calls `ApiProvider.api.feed()`. It then subscribes through a function imported as `io.reactivex.rxkotlin.g`, with `onSuccess` and `onError` lambdas. Finally it passes the result to `a(compositeDisposable)`. From the named `onSuccess`/`onError` arguments and the disposable parameter, these are probably RxKotlin's `subscribeBy` and `addTo` under unclear names. I want the fragment to import and call `subscribeBy` and `addTo` directly. This is a rename only. The lambdas, the adapter clear/addAll, the alert and the Timber logging stay as they are. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

The same kind of renaming is needed in the personal-information preferences, where `h`, `d` and `k` become `subscribeBy` and `preferCache` becomes `getPreferCache()`. Other callers probably still need a check. A test should confirm that a successful feed replaces the adapter contents, that an error shows the dialog, and that the subscription is still added to `compositeDisposable`.